The landscape live fragment's room-info observer, like other observers across the app, implements an opaque interface `v` with a method `a` and uses cryptic null-check helpers from `j`. It should use the standard AndroidX LiveData observer and Kotlin intrinsics so it reads clearly and keeps working with the real libraries.

Today this observer implements `a1.p.v` and overrides `a(Object)`. That method casts the value to `RoomInfoBean`, null-checks it through `w0.y.c.j.d`, and passes it to the fragment binding's `auditoriumView` via `setRoomInfoData`. The names are opaque, and what they do is only clear from how they are used. The same move is happening in the other observers (RoomInfoObserver in the live room, PlayerStateObserver, LoadingObserver, LogoutLoadingObserver, RoomModeObserver, LivingBadgeObserver). So here I switch to `androidx.lifecycle.Observer` with `onChanged`, and replace `j.d` with `Intrinsics.checkNotNullExpressionValue`.

I keep the behaviour exactly as it is. The message stays "", the cast and the call order stay the same, and the class keeps its raw, non-generic `Observer` and `Object` parameter rather than being tightened to `Observer<RoomInfoBean>`. That keeps it in line with the sibling files. A null emission should still fail before `setRoomInfoData` runs. A test should check that a non-null bean delivered through `onChanged` reaches the auditorium view, and that null throws. Whoever registers this observer probably needs a check that it is passed to a real `LiveData.observe`.